The help guide's markup parsing misbehaves when a start tag is absent. Text with no start tag, or with a stray end tag after the last matched pair, can be cut at the wrong place or raise an index error. Such text should be left untouched.

The loop finds each start tag with `sb.indexOf` and adds `startOffset`, which is apparently the start tag's length, judging by the "a<b>xy</b>c" example. When no start tag is found, `indexOf` returns -1, and adding the offset turns that into a non-negative position. The `while (sPos > -1 && ePos > -1)` guard then passes whenever an end tag appears after that bogus position. The loop goes on to delete an end tag that has no start, and deletes "start tag" characters that are really ordinary text. It may also run out of bounds. This happens both for the first search and for the search after each matched pair.

I will add the offset only when the search succeeds, so -1 stays -1 and the existing guard works as intended. I could restructure the loop or break early, but that would touch more code. When `sPos` is -1, the following `indexOf(endTag, -1)` still searches from the start. That is harmless because the guard exits anyway.

Tests should check three things. A normal `<b>…</b>` string must still yield "axyc" and the range 1..3. A string with only an end tag must stay unchanged. A stray end tag after a valid pair must be left in place.